Several Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView and fetch the row at a given position. Some copies check that the row exists and some do not, and some use an 800-pixel height while others use 4000. The tests should share one helper so rows are fetched the same way everywhere and a missing row fails with a clear message.

Today NotificationsTest, PointRoutesTest, BuzzTest, MissionsTest and VoiceCallTest each measure the list at 480 wide, lay it out, and call findViewHolderForAdapterPosition. The NotificationsTest, BuzzTest and PointRoutesTest copies assert that the holder is not null; the BuzzTest and NotificationsTest assertions carry a "row N" message. The MissionsTest and VoiceCallTest copies skip that check, so a missing row surfaces as a bare NullPointerException. Two of the three VoiceCallTest copies also lay out at 800 high rather than 4000. SignedInApp already collects shared sign-in and wait helpers used by these tests, so a static method there that takes the RecyclerView and a position fits, and call sites can static-import it.

I'll settle on 4000 high everywhere. That only lays out more rows, and position 0 in the call log and message list still gets bound, so the VoiceCallTest assertions should hold. The helper asserts non-null with "row " plus the position, so MissionsTest and VoiceCallTest also get a clear failure. Each test class then drops its own copy, along with imports that nothing else uses, such as assertNotNull in several files and RecyclerView in PointRoutesTest. SignedInApp gains imports for View, RecyclerView and assertNotNull. No new test is needed, because the existing ones exercise the helper.